A connection config's base URI can be changed after the config is handed out, because `ConnectionConfig` has a public `setUri`. Anything that caches or derives state from the URI, such as cookies, session ids or connection services, can then silently disagree with the config. The base URI should be fixed for the life of a config, and the tests should still be able to point configs at a local stub server.

Today `ConnectionConfig` keeps `mUri` as a `volatile` field, and a public `setUri` documented as pointing the connection at another server of the same service. The setter lets any caller swap the base URI under code that already read it. For example, the session id is picked as the cookie of the config's host and the longest path, so a later URI change probably invalidates that choice with no warning. I want `mUri` to be `final` and `setUri` gone, so the URI is set once at construction and `getUri` stays as the only accessor. I won't keep a setter marked for tests only, because production callers could still use it.

The catch is the tests. `pointAtStub`, `sessionIdIsTheCookieOfTheConfigsHostAndLongestPath`, the async support helper and `RemoteControllerFactoryTest` all redirect a config to `http://127.0.0.1:<port>/...`. I'll have them write the field through Robolectric's `ReflectionHelpers.setField(config, "mUri", ...)` and add the import where it is missing. Writing a final instance field this way should work for these tests, though the field name is now hard-coded in them. Other callers of `setUri` elsewhere in the project still need a look. The existing session-id test should still pass, which shows the cookie lookup follows the URI the config holds.